On the receivable plans screen, when I choose the "未来7天" (next 7 days) range and then pull down to refresh, the list stops showing only the next week. It reverts to the whole stored month, so plans elsewhere in that month that are outside the chosen window show up again. The refresh should keep the range I picked, so the list after a pull to refresh matches the list I saw right after choosing the range. A refresh should reload the data without quietly widening the filter.

In HuiKuanPlanActivity, requestData(pageType) is what the swipe and pull refresh goes through. It calls super.requestData and then mPresenter.doGetHuikuanList(month, false, type). The comment on it says it reuses the stored month with the flag false. So whichever range the user selected in the date-range dialog, a refresh always asks the presenter for the month view. The initial selection of "未来7天" evidently applies the right filter, since the list narrows correctly, but the refresh path hard-codes false and loses it.

The screen already tracks which range is chosen in selectedIndex. Index 1 is the next-7-days option, and that is the NumberPicker value the dialog sets for it. The smallest correct fix is to pass selectedIndex == 1 as the flag instead of false, and to update the comment to say the flag follows the chosen range. I'd rather not duplicate the range-selection code path in the refresh, and I'd rather not store a separate boolean, because selectedIndex is already the source of truth. Other indices keep getting false, so the month behaviour for them is unchanged. Whether the presenter builds the 7-day window from today or from month probably needs a look, but the initial filtered list suggests it handles the flag correctly.

The test has to build data that tells the two modes apart. It uses a contract with one plan at day(3), which is inside the week, and one plan that falls in the same month as today+7 but outside the window. If today+7 is not the last day of its month, that plan goes on the last day of the month; otherwise it goes on the first day. Choosing the first day when the week ends on the month's last day assumes the window does not reach back to the 1st. That is probably true except when the window itself starts on the 1st, which is worth keeping in mind.

The test opens the to-receive plans screen, picks index 1 in the dialog's NumberPicker, and confirms. It then waits until day(3) is listed and the outside date is not. Next it drives a pull gesture on the XRecyclerView with down, move and up touch events, idles, and waits for day(3) again. Finally it asserts that the outside date is still absent. That pins the refresh to the chosen range rather than only checking the first load.